Result templates and the template set are written to xml settings in their own way: a "property" element tagged with a class attribute, rebuilt by hand in each class's getObject. Result panels are written differently. Templates should be written and read back the same way result panels are, so that there is one xml form for property-backed objects instead of two that can drift apart.

Today ResultTemplate and Template each build a Property, take its element, set a "class" attribute on it, and in getObject parse the Property back and copy every field into a fresh instance. XmlParser already offers getPropertyBasedElement and getPropertyBasedObject for result panels: a "panel" element carrying the class, with the Property as its child, rebuilt through a constructor taking a Property. One thing stopping templates from using it is that getPropertyBasedElement takes a ResultSubPanel. I widen that parameter to Xmlable, since it only calls getClass on it. I also update the class comment and the method docs to say templates are written this way too.

Each template class then needs a public constructor taking a Property, which holds the field-copying logic now in getObject. ResultTemplate also needs an explicit no-argument constructor kept, because it is still needed for getObject. The instanceof guards for PROPERTIES, PANELS and TEMPLATES stay, so missing or wrong-typed values still fall back to defaults. Settings already saved in the old "property" form probably no longer load as templates, which is worth a check. A test should round-trip a Template holding result templates with panels through getElement and getObject and compare names, headings and panels.